The tests each carry their own copy of the same polling helpers: waiting for an alert and reading its text, waiting for a specific alert message, and checking whether a command is offered. These copies differ slightly. The tests should all share one common set of these waits, so that every test behaves alike and there is one place to fix them.

Today ExtendedUndoTest reads alert text through Edit.alertText(). That helper polls Phone.current() up to 100 times, 50 ms apart, until it sees an Alert, then returns the alert's string or null. Other tests hand-roll the same loop. BlueboxTest and ExtendedBlueboxTest each keep a private offered() that calls getCommands by reflection, and their retry intervals differ. VoiceMemoTest has its own waitAlert. These waits are not Edit-specific, so they belong with the Phone test helper. I will move them there, take Edit.alertText out of Edit, and point every caller at Phone.

In this file that means the "Cancelled." check and the "The picture has changed. Save it first?" check now call Phone.alertText(), and the assertions stay as they are. I need to keep the timeout and the null return exactly as they are now, because ExtendedSaveTest's assertNotNull depends on them. Where a test only waits for an alert without reading it, the bare call replaces the loop.